The tasks screen misbehaves when there is no task data. If the task group list is empty, opening the screen fails instead of showing an empty list. If fetching tasks fails, the error is only written to the debug log, so the user sees a blank list and gets no explanation. The screen should show an empty list when there are no groups, and it should tell the user why a fetch failed.

Today displayTasksList builds the TasksExpandableListAdapter from BookOfEli.GroupedTasks.get(0).getContent() with no check, so an empty GroupedTasks throws before the list is set up. The comment already says only the first group is shown. The natural reading of "no group" is "no content," so I pass null to the adapter when the list is empty rather than bail out early. The title is still hidden, the checklist flag is still set, and notifyDataSetChanged still runs. I still need to check that the adapter treats a null list as zero groups and does not dereference it. If it does, I'll have to guard there or pass an empty ArrayList instead.

In onFailure the callback only calls Log.d. I keep the log and also call CustomLoggers.showToast(errMsg, false), which needs a new import. Nothing retries, and I'm not adding a retry here. A test should open the screen with an empty GroupedTasks and expect an empty list with no crash. It should also trigger onFailure and check that a toast with the error text appears.